The list activities carry leftover clutter: a list is allocated only to be overwritten on the next line, and a screen density value is computed but never used. It should be tidied so the code reads clearly, with no change in what the screens do.

In userListRequestComplete, the code builds an empty ArrayList and then immediately replaces it with the result of getUserItemListData(result, false). The first allocation is wasted. I can declare the variable directly from the call. The guard that follows still tests the returned list's size together with isMore, hasInitRefrushView and listview.isRefreshable. So an empty refresh is still ignored exactly as before. If the helper ever returned null, the old code would also have ended up holding null, so nothing changes there either. In the header setup, density is read from the display metrics and never used. The padding comes from the crosse_padding integer resource, so that local can simply go.

The same cleanup applies to the other list activities, which have the same pattern of declaring and then assigning, or of temporary locals. I'm making only behaviour-neutral edits there. A test should pin down the empty-result rule. An empty page during pull-to-refresh keeps the current list, and an empty page while loading more is accepted.